Several screens check for the picture-picker result using the bare number 188, and some also pass 188 to forResult. If the picker's request code and the checks ever drift apart, picked images and videos are silently ignored. All of them should use the picker library's own named request code.

In PublishProgramActivity, onActivityResult only handles the media selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the list through PictureSelector.obtainMultipleResult. Nothing ties that 188 to the value used where the picker is launched, so a typo or an edit on one side breaks the result handling without any error. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and compare against that constant. I prefer that to declaring a local constant in each screen, because the same literal appears in JushPerfectActivity, IdentityRealActivity, RealNameAuthActivity, ProgramSignUpDialog, MessageUserActivity and PerfectInfoFragment, and they should all share one source.

This only holds if CHOOSE_REQUEST equals 188, or if every forResult call changes together with the checks. I still need to look at where this activity launches its picker and make sure that call also uses the constant. The comments that mention 188 elsewhere also need updating. A test should confirm that a RESULT_OK return carrying CHOOSE_REQUEST still updates selectedMedia.